Relative artwork paths in TrackThumbnail are resolved against a hardcoded base address. The track download in the Now Playing screen uses a different hardcoded one. Images and downloads should both come from the server the app is actually configured to talk to, so they don't break or disagree when that server changes.

Today TrackThumbnail passes artworkUrl through unchanged when it starts with "http". Otherwise it trims the trailing slash off a literal base string and prepends that to the path. A blank or null artworkUrl gives a null resolvedUrl. The literal base is the real problem. It doesn't follow the app's network configuration, and it already disagrees with the literal in downloadTrack, so artwork and downloads can point at different hosts. I'll read the base from NetworkModule.baseUrl, which the network layer probably already owns, instead of adding a second config value. The trimEnd('/') stays because paths are joined by plain concatenation.

downloadTrack needs the same switch. While I'm in NowPlayingScreen, its calls have to match the current signatures: cornerRadius, onTrackPlayed, onPick, and Long durations. A test should check that a relative path like "/art/1.jpg" resolves against a base with a trailing slash to a single-slash URL, that absolute http URLs pass through untouched, and that blank input yields null.